The transaction history screen no longer builds against the current shared UI components, the interactor helpers and the feature-flag utilities. Parameter names, the interactor wrapper, the flag accessor and the filter event type it uses have all been renamed or replaced. The screen needs to compile and behave as before against those APIs. The empty-filter state's button should still send the filter input through the interactor, and the responsible gaming history entry should still hide behind its flag. This matters because the wallet module cannot ship while this file fails to build.

Right now the route wraps the screen in `InteractorContent<TransactionHistoryInteractor>`, which hands the interactor in as a lambda parameter. `EmptyFilteredResults` passes `viewData =` to `CommonTextItemComponent` and `CommonButtonViewDataComponent`, and its button sends `FilterEvent.ResetClick`. `ResponsibleGamingEntry` checks `isFeatureEnabled { it.isResponsibleGamingHistoryEnabled }`. It also builds its text group with `leadingIcon`, `trailingIcon` and `textStyle`. None of these names match the shared layer any more. The other screens that are moving along with this one use `item =` for the button component and `typography` for text styles, which confirms the direction of the renames.

The fix is a mechanical move to the current API. The wrapper becomes `Use<TransactionHistoryInteractor>`. Its lambda has the interactor as receiver rather than as a parameter, so I bind `val interactor = this` at the top. That keeps the body, which passes `interactor = interactor` into `TransactionHistoryScreen`, untouched. I could instead rewrite every reference to use `this`, but a local alias keeps the change small and readable.

The text components take `data =`, the button takes `item =`, and the text group builder takes `startIcon`, `endIcon` and `typography`. The RG_LOGO and RIGHT_ARROW icons and their 16.0 dimensions stay as they are. The flag check becomes `isFeatureFlagEnabled { it.limitsHistoryEnabled }`. The existing comment still holds: only the entry is gated, and the row with its padding stays in the layout.

The event needs more care. `FilterEvent` is gone, and the screen's inputs now live in `TransactionHistoryClientInput`. The closest match for the "update filters" button is `FilterClicked`. That probably opens the filter sheet rather than resetting the filters outright. I need to confirm in the interactor that this is the intended behaviour for the empty-results button, and not leave a silent change in meaning.

Other files have to move with this one, and some already do. There is the new `TransactionHistoryScreen` file that the route calls, along with the betslip and footer screens that depend on the same renamed components. I'll import `TransactionHistoryClientInput` from the shared transactionhistory package. I still need to check that `onAction` in `EmptyFilteredResults` has a type that accepts that input.

For tests, the key things to pin down are these. The screen compiles and renders the empty-filtered state with the title, subtitle and button. Tapping the button delivers `FilterClicked` to the interactor. The responsible gaming entry is absent when the limits-history flag is off, but the row's space stays, and it is present and clickable when the flag is on.